Calling getRootWindowInsets on a Snackbar layout that is not attached to a window crashes with a NullPointerException. It should instead report that there are no insets, so callers can handle a detached layout without crashing.

Right now getRootWindowInsets returns snackbarLayout.rootWindowInsets through a non-null WindowInsets return type. The existing comment already spells out the problem: when the layout isn't attached to a window, rootWindowInsets is null, and Kotlin's null check on the non-null return throws. I could catch the NPE or return some placeholder insets, but that invents data, and throwing is exactly what we want to avoid. Declaring the return type as WindowInsets? tells the truth about the platform call, and the comment then becomes redundant. Any Kotlin callers that assumed non-null probably need a look. I'm also adding @Suppress for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE on the function, because the SnackbarBaseLayout parameter type isn't normally visible from this object.

A test should attach a SnackbarLayout as the activity's content view and assert the insets are non-null. It should then swap the content for a plain View, so the layout is detached, and assert null instead of an exception. The test has to live in a kotlin.* package, so its runner must lift Robolectric's exclusion of kotlin. packages from the sandbox.